Several names in the Main2Activity code, and in the fragments it works with, are numbered or carry old naming habits: notification handlers and factory methods with stray digits, local fragment variables with an "m" prefix, and a toast helper parameter named after its caller. They read as if several variants exist when each is the only one, which makes the connection and setup flow harder to follow. I want these names made plain and consistent across the activity and the fragments it creates, with no change in behaviour.

Main2Activity routes Gaia.COMMAND_EVENT_NOTIFICATION packets to a private method called handleNotification2. It also builds its setting screen with SettingFragment.newInstance2(). Elsewhere in the project the same pattern shows up as SetupStep2Fragment.newInstance3(), SetupStep3Fragment.newInstance4(), and a handleNotification3 in SMainActivity. The numbers carry no meaning. Each class has only one such method, so a reader reasonably wonders where the others went. Other factories already use plain newInstance, such as SingleModeFragment, DuoModeFragment, UserManualFragment and SetupStep1Fragment. The numbered ones are simply inconsistent with those.

In handleNotification2, onDisconnect and onBackPressed, the current fragment is fetched from R.id.fragment_container into a local named mFragment. The "m" prefix conventionally marks a member field, so here it misleads: the value is a local looked up fresh each time. I plan to call it fragment. SMainActivity's handler already uses that name. The toast helper's parameter toast_duration becomes duration, which matches the Toast.makeText argument it feeds and drops the underscore style.

I could keep the numbered names and add plain-named aliases, but that leaves two entry points that do the same thing. The misleading names would stay in the code. Since every caller lives inside the project, a straight rename is cleaner. The compiler will flag any call site I miss, so I do not need to hunt for every reference by hand.

The renames reach beyond this file. SettingFragment.newInstance2 becomes newInstance, and the call in Main2Activity's setup has to follow. SetupStep2Fragment.newInstance3 is called from SetupStep1Fragment and SetupStep3Fragment. SetupStep3Fragment.newInstance4 is called from SetupStep2Fragment. SMainActivity gets the same handleNotification cleanup, plus clearer locals: connected2 becomes slaveReady and s3d becomes enabled. MainActivity has generic locals, vf and mToastToShow, that I will rename to layout and toast while I am there. The ClassCastException messages in SettingFragment and SetupStep2Fragment name IFragmentListener and ISetupFragmentListener. Both actually cast to SetupListener, so the messages should say SetupListener. That changes a string, but only in an error path, and it makes the message accurate.

I have to be careful that nothing about behaviour moves. The instanceof checks in onDisconnect cover SettingFragment, the three setup steps and SettingFragment2. The checks in onBackPressed cover SettingFragment, UserManualFragment, SetupStep1, SetupStep3 and SettingFragment2, with a separate branch for SetupStep2. Those lists must stay exactly as they are, with only the variable name changing. Likewise, the SetupStep2Fragment guards in the pairing and TWS_CONNECTED branches only swap the identifier. The method and variable names are private or local, so no reflection or string lookup should depend on them. The factory methods are public static, so it is probably worth a quick search for any other callers before I rename them.

No new behaviour needs testing, so the real check is that the project compiles and the flows work as before. Event notifications should still reach the handler in both activities. The setting screen and each setup step should still open through their factories. Back navigation should land on the same screens as before, and a disconnect while on a setup or setting screen should still skip the alert path.